The project must compile against the served libraries. Some sources still reference names that no served library or file in the tree provides, so the build breaks. Those pieces should be left out of the build but kept as readable notes, as the README explains.

In the email detail action handler, the branch for selector 2 builds its popup options from a plain `com.lxj.xpopup.core.PopupInfo()`, then creates an `ActionListPopup` and hands it the items. The comment there notes that this selector casts each clicked value to String. The richer option setup goes through `B7.l()` and sets a run of single-letter fields whose meaning is unclear. It relies on library internals merged in by R8, so it cannot compile against the served libraries.

I'll put that setup inside a block comment with the same "Left out of the build" note about library internals merged in by R8 that another file already uses. I'm not trying to map the fields onto `PopupInfo`, because their meaning is unclear. The comment sits before the existing `PopupInfo` line, so the live path doesn't change. The commented block also declares `options`, so it has to stay commented or it would clash with the live declaration. The module should build, and for selector 2 the popup should still deliver String items on click.